In the color picker panels, the RecyclerViews call a method named `i(...)` to attach their spacing decorations. That name is not part of RecyclerView's documented API, so the code is unreadable and may not compile or behave as intended. The calls should use the standard RecyclerView API so the color scroller and color tabs keep their spacing.

In `buildColorScroller`, `binding.recycler` gets a `SpaceItemDecoration` with dp12 horizontal padding. In the color-tabs setup, `binding.colorTabs` gets a `GridSpacingItemDecoration` with one column and a quarter activity margin. Both attach the decoration through a call named `i`. What the name means is unclear. The argument is an item decoration, and the call comes right after `setLayoutManager`, so it is almost certainly meant to be `addItemDecoration`. The same pattern appears in `TemplateColorPanel`, `DuotoneToolPanel` and `ColorSwatchPanel`. Those get the same fix, along with their other unclear RecyclerView and image-loading calls. The rest of the project probably still needs a search for similar calls.

I keep the decoration classes and their arguments exactly as they are and change only the method name, so spacing stays the same. A test or manual check should confirm that each recycler has exactly one decoration after the panel is built. It should also confirm that the 12dp and quarter-margin gaps appear between swatches and tabs.